The printer connect path builds its first attempt through an RxJava operator with an unclear short name, `single.l_2`, and a leading `0` argument. Readers can't tell that it only wraps a callable. It should read as the standard single-from-callable source, consistent with the other call sites being cleaned up.

In PrinterConnectFunction, the connect attempt starts from `new single.l_2(0, connectCall)`. `connectCall` is a DispatchCallable that takes 5 and the connector. The result is chained with `.j(new RetryFunction(...))`, turned into a Flowable, and mapped with DispatchFunction. The name `l_2` and the mode argument `0` hide what the source does. Other call sites are moving the same `l_2(0, callable)` form to `SingleFromCallable(callable)`, which tells me mode 0 is simply "from callable". So I'll use that type here and drop the `0`.

The variable is already typed as `Single`, so nothing downstream changes. The retry tracker is still created fresh per subscription, and the `.j`, `.n()` and `v0_2` steps stay as they are. I can't see whether `l_2` is still used anywhere else, so that needs a look before it goes.

A test should check the following:
- The callable runs lazily, once per subscription.
- Its value reaches the retry function.
- A thrown error goes to RetryFunction exactly as before.